Options pickers in the app's activities are built through one helper class, but callers use several different entry points for the same thing: buildPicker, create, createOptionsPicker and build. That inconsistency makes the picker code hard to follow and maintain. Every screen should build its options picker through a single, consistently named factory in the widget picker-view package.

Right now NewCarListActivity's openCity calls CityPickerHelper.buildPicker, while other screens call create, createOptionsPicker or build on the same helper. They all take a context and a four-argument selection listener and return the options picker, typed either as b_2 or as OptionsPickerView. The name "CityPickerHelper" is also misleading, because the same factory builds year pickers and yes/no pickers, not just city pickers. I want one entry point, PickerViewUtils.createOptionsPickerView in com.weltedor.tools.widget.pickerview, and every call site moved over to it.

In this file that means swapping the import and the single call in openCity. The lambda stays as it is, including the "全国" check that clears the city filter and otherwise sends the city name. I need to check that the new factory's return type fits both b_2 and OptionsPickerView declarations, and probably that it sets up the picker the way the old variants did. The remaining callers in the files not covered here still need converting. A compile check matters most, backed by a manual check that picking still fires the callback with the right indices.